The progress screen keeps its stored score in a field called `cookiesName`, and the quiz menu uses that same name for the UNBK 2017 score. The name says nothing about what the field holds, which makes the code hard to read. Each field should have a name that reflects the value it stores.

In this activity, `cookiesName` is an int read with `getInt("username", 0)` from the "Settings" preferences. It is shown in `persen` after the "ini aku%" prefix and passed to `progbar.setProgress`. It is a number, not a name, so calling it `cookiesName` misleads the reader. The quiz menu uses the same name for the "nunbk2017" score, and that score is one of the terms summed into `nilaitotal`. So the same odd name appears in two unrelated places, and in the menu it sits beside fields named `nilai...`.

I am only renaming. I will call this one `nilai`, and the menu's field `nilaiunbk2017`, to match `nilaisel` and the others. The preference key "username" is confusing too, but I am leaving it alone. Renaming it would change what existing saved data reads back. Behaviour should not change: the text, the clamped progress and the `nilaitotal` sum all stay the same. The menu's field is public, so other classes that read it probably need a look.